Tab and browser state is currently split. The extension manager, the download helper and the prompt delegate are all wired to `TabManager`, while `BrowserState` holds the same kind of state for the rest of the browser.

The goal is a single `BrowserState` that every component shares. Tabs that extensions open, update or close should go into the same tab list the browser shows. Extensions should attach to the same sessions, and messages such as "downloading extension" should reach the same snackbar.

Users should see no change in behaviour. The point is to stop two holders of tab state from drifting apart.

Right now `WebExtensionManager` keeps a `tabStore` field typed as `TabManager` and takes one in its constructor. It leans on that object in several places:

- In the new-tab callback it reads and increments `nextTabId`, adds a `BrowserTabState` to `tabs`, calls `createSession`, and may call `selectTab`.
- In the close-tab callback it uses `findTab` and `closeTab`.
- When extensions are registered or installed, it walks the tabs and attaches each extension to every non-null session.
- When an install from a URL starts, it calls `showError` with a string fetched through `app`.

All of these have to keep working once the manager holds a `BrowserState` instead.

The cause is that tab bookkeeping was split between two classes, so the extension side sees a different object from the one the browser UI reads. `BrowserState` already carries the tab list, the handler, the history store and the error message. Making it the one owner is the natural fix.

An alternative is an interface that both classes implement. I'm not taking that route, because in the end there would be only one implementation and the indirection would add nothing. I'm also keeping the field name `tabStore` and the local `tabManager` variables as they are. They are only names, and leaving them cuts down the churn in the callbacks.

The tab's session field also gets a plainer name. The code that creates a tab and the two loops that attach an extension to existing tabs must all use the new name. A leftover reader of the old field would simply fail to compile, which makes the rename easy to check. The null check in both attach loops stays, because a tab may not have a session yet when an extension registers.

Outside this class, the same switch to `BrowserState` is needed in three places:

- `DownloadHelper`'s field and constructor, where its toast call becomes `showError`.
- `GeckoPromptDelegate`.
- The tasks that reach back through the manager, for example the one that reads the `hideCookieNotices` preference via `tabStore.app`.

`BrowserState` must therefore expose everything those callers use: `app`, `tabs`, `nextTabId`, `createSession`, `selectTab`, `findTab`, `closeTab` and `showError`. Wherever the manager is built, probably where the browser state is first created, it needs to be handed the `BrowserState`. That call site still needs a look.

A test should pin down the following:

- A tab created by an extension appears in `BrowserState.tabs` with a fresh id, and the counter is advanced.
- That tab's session is set on the tab and returned to the caller.
- Closing a tab by its session removes the matching tab, and an unknown session changes nothing.
- Registering an extension after several tabs exist attaches it to each tab that has a session and skips those that have none.
- Starting an install from a URL posts the "downloading" message to the same state object the UI observes.